The cart-parsing code in DoBalanceApi casts the items it reads from typed ResultItem lists back to ResultItem. The cast is redundant and clutters the code. The same parsing in QueryShopCartApi needs the same tidy-up, so both read cleanly and consistently without changing behaviour.

The merchant loop takes array1, a List<ResultItem> obtained through an unchecked cast from jsonObj.get("cartMerchantBeanList"). Each element is then cast again with (ResultItem)array1.get(m). The goods loop does the same with array2.get(n). Because the list is already typed as List<ResultItem>, get returns ResultItem, so the explicit casts add nothing and probably raise redundant-cast warnings. I remove them and leave the unchecked list casts alone. Those casts are where the typing comes from, and changing them would mean reworking how the JSON is read.

Behaviour stays identical. That includes the existing reuse of jsonObj1 for goods items, which the comments warn about: merchant fields must be read before the reassignment. I keep that ordering untouched. QueryShopCartApi has the same pattern and gets the same edit. A test only needs to confirm that merchant and goods fields still parse as before.